When progress changes on the subsidy progress layout, the "已抢N%" label's text updates but the label stays where it was. It only moves when the layout bounds change. The label should follow the new progress position right away, or it no longer lines up with the bar.

Right now onLayout calls updateTextViewPosition only when `changed` is true. The comment there says updateProgress alone does not move the label. updateProgress sets progressBar.progress and the label text and then stops. So a progress change after the first layout leaves the label sitting at the old position until something else changes the bounds. Forcing a relayout would not fix this, because `changed` would probably still be false. The simplest fix is for updateProgress to reposition the label itself.

I guard that call with isLaidOut. Before the first layout the widths are probably still zero, so any computed position would be wrong. onLayout with `changed` true covers that first pass anyway. I also rewrite the onLayout comment so it matches the new behaviour.

A test should check three things. After layout, calling updateProgress moves the label's position. Calling it before layout does not crash. The first layout still places the label from the current progress.